When an order reaches 1500 ₽, the customer should be able to pick one free gift, for example a croissant or a cheesecake, on the order screen. The picked gift must go to the server as part of the order without raising the total, even if the same product is already in the basket. The offer should then disappear so no second gift can be taken.

The order screen probably already knows about gift thresholds, but picking a gift does not yet fully end up in the sent order. The flow I want is this. For a basket of 1570 ₽, the selectable-gifts row appears with a count of "1". Tapping it opens a plain platform AlertDialog listing "Croissant" and then "Cheesecake". After choosing one and confirming, the order screen shows the message "Cheesecake is a gift for an order from 1500 ₽" and hides the row, so the gift can't be claimed twice. The likely weak spot is turning that choice into order items and a sum, and that part probably needs changes outside this test class.

The awkward case is a gift that is already in the basket. Sending it as a separate line risks double entries. Charging for it breaks the offer. So I add the gift to the existing line for item 302, making the quantity 2, and leave the sum at the same SUM the basket had before. The test goes through the real flow: cash payment, continue, wait for the activity to finish. It then reads the sent order back through StubServer using the ID from the order history. It checks that the sum still equals SUM and that item 7 reads "302 x 2". It also checks the dialog's list order, the message text, and that the row is hidden after the choice.